The sticker pack details dialog no longer compiles against the current shared modules. It still imports the discipleApplication extension, SubscriptionManager and bindClick from old package locations. It still uses the old names for the two callbacks of the billing result fold, and for the purchase listener's completion callback. The dialog needs to be brought in line with those APIs so the sticker purchase flow builds and works as before.

The dialog loads the sticker pack's in-app products through a billing repository. On the main dispatcher it folds the result: a failure is logged through Logger2 and its stack trace is printed, and on success the first product is shown. When onPurchaseSucceeded fires, it dismisses itself and notifies purchaseListener. Several things it depends on have moved or been renamed. discipleApplication now lives under app.ext, SubscriptionManager under app.subscription (next to PurchaseListener, which is already imported from there), and bindClick under ui.widget. The result type's foldTo now takes fnL and fnR in place of onFailure and onSuccess. PurchaseListener's callback is probably now onPurchased rather than onComplete. The fold uses named arguments, so renaming the parameters is needed. Passing the lambdas by position could silently swap the branches if the order were misread.

The logic stays as it is: the failure branch still logs and prints, the success branch still ignores an empty list, and a successful purchase still dismisses before notifying the listener. Related files are being adjusted in the same sweep, for example the comment input view model. Any other callers of PurchaseListener or foldTo probably need the same renames and still need a look. A test should check that a successful purchase dismisses the dialog and calls onPurchased exactly once, and that a failed product query leaves the loader visible.